When adding alert subscribers fails, for example because a posted partner contact id is not a decimal integer, AlertSubscribeAction swallows the exception silently and still forwards to "alert-notify". The user appears to succeed while nothing is recorded. The failure should be logged and reported as an error instead.

Right now vcPerform wraps the subscriber loop in a try block whose catch of Exception is empty. Any failure then falls through to mapping.findForward("alert-notify") as if it worked. That covers a NumberFormatException from new Integer(partnerContacts[i]), and probably anything thrown further down while adding contacts. The comment even says so: the page is still forwarded. Nobody can diagnose a failed subscription because nothing is logged.

I'll log the exception through the existing logger, naming vcPerform and the subscriber step, and then rethrow it wrapped in a ServletException. Then the container or the base action's error handling deals with it, and the notify page is never shown. I prefer this to forwarding to a separate error page from here because it keeps this action simple and consistent with how other errors probably surface. I need to check that the vcPerform signature declares ServletException, and update the inline comment. A test should post a non-numeric contact id and assert that a ServletException is raised and no forward is returned.